The client-side event subscribers each spell out the mod id "arcys_redsun_lunar_moon" as a literal string in their annotations. If the id is ever changed or mistyped in one place, that subscriber quietly stops registering. All of them should refer to the mod's single declared id.

KeybindHandler carries two @Mod.EventBusSubscriber annotations, one for the game bus on the outer class and one for the mod bus on the nested ModBus class. Both pass modid as the string literal "arcys_redsun_lunar_moon". ModClientEvents and AnimationHandler do the same. Forge matches these subscribers to the mod by that id. A typo or a future rename would therefore leave a class unregistered without any compile error. I will point every one of them at RedSunMod.MODID. Annotation values have to be compile-time constants, so I should confirm that MODID is declared as a static final String initialised with a literal. Otherwise the annotations won't compile.

The CATEGORY key string "key.categories.arcys_redsun_lunar_moon" is a translation key, not a mod id reference, and it stays as it is. Keeping it in sync with the language files matters more than tying it to the constant. I don't expect behaviour to change. A quick check in a client launch should confirm that keybinds still appear, render layers are still added and animation handling still runs. A grep for any remaining hardcoded modid strings in annotations would catch stragglers.